The frame-header sync check in MultiHolder builds its 16-byte header scratch buffer with an opaquely named type, m2.t_2, and reads it through unclear members (field a, method F). The code should use the standard media3 ParsableByteArray API so the header handling is readable and maintainable, with no change in behavior.

When the first two bytes match syncHeader, the code allocates an m2.t_2 of size 16 and copies those two bytes into its backing array through field a. It then reads up to 14 more header bytes into that array and calls F(bytesRead). Going by usage, a is the backing data and F sets the readable limit. The names hide that, and it is unclear what else t_2 does. androidx.media3.common.util.ParsableByteArray offers the same operations under clear names: the 16-byte constructor, getData() and setLimit(). I am swapping the type in place rather than writing a local helper, because the media3 class is the standard one.

Behavior must stay identical. The buffer size stays 16, the loop bound stays 14, and the two sync bytes still go at offset 0. Wherever headerScratchForSerialization is handed on, the receiving signature probably has to change to accept ParsableByteArray, which I still need to check. A test should feed input with a valid sync word and a short trailing header. It should confirm the limit equals bytesRead, and that the reader's position still ends on the header's first byte.